The cue fallback and "use" button helpers in UiFactory still call the depot through old names: currentCue, cueData, findCueData, and a controller field. The depot now uses getActiveCue, getCueData and a session back-reference. As a result these helpers no longer line up with the depot or with its other callers. They need to use the current accessors so cue selection and the Use button keep working.

selectCueWithFallback reads the active cue and its data from DepotData. If that cue is neither lending nor available, it walks the cues and keeps the available or lending one with the highest spec total, falling back to Cue.DEFAULT. It then asks the owning GameController to activate the chosen cue and calls the handler with the replaced cue. addUseButton compares the depot's active cue to the given cue before adding a USE button. All of this goes through depot.currentCue(), depot.cueData(), depot.findCueData() and depot.controller. Other callers such as CueLentHandler, DispatchTask2 and FloorController now use getActiveCue, getCueData and cueStates.session. CueManager defines getActiveCue() and a synchronized getCueData(). So I am switching this file to the same names rather than keeping old aliases around.

The loop's null check on cueData has to stay, because getCueData looks up a map entry that may not exist for a given cue. The first lookup, for the active cue, has no null check, the same as before, so it still assumes the active cue always has an entry. The cast of depot.session to GameController matches the other call sites. The iterator's source and its locking need a look against the depot's map accessor. A test should check that when the active cue is unusable, the usable cue with the highest total is picked, that DEFAULT is used when no total is above 0, and that the handler gets the old cue.